Activities show and hide the shared progress indicator by sending bare numbers to prgProccessor: 1 before a request and 2 when the reply arrives. The meaning of those numbers isn't obvious at the call site, and they are easy to mistype or pair wrongly. The calls should say plainly whether they open or close the indicator.

In this stock-returns screen, the submit path checks that the return quantity does not exceed the linked purchase total. It then sends 1 to prgProccessor and fires the request. returnsHandler sends 2 at the top of handleMessage before switching on msg.what. The same 1/2 pairing repeats across many activities: password change, product release, package add, customer add/update, stock edit, cost management and withdrawal. The comments in several of those files exist only to explain what 1 and 2 mean.

I'll use named open and close flags in place of the literals. The call sites reach them unqualified, so they probably need to be visible through the activity base classes. WithdrawalActivity extends BasicActivity rather than BaseActivity, so that class needs a look too. The values have to stay 1 and 2 so prgProccessor behaves exactly as before. The ordering doesn't change: close still runs before any outcome is handled. A test should confirm the indicator still opens on submit and closes on every reply path.